Dropping a button onto the header menu list of the menus page fails when the form has no header popup yet. Nothing gets added, and the drop breaks instead of working. The same happens for the table menu when no table popup exists. A drop onto an empty menu should create the needed popup, add the item to it, and show it right away in the list.

Today addHeaderMenu and addTableMenu call findPopup(popups, true/false) and then add the item to whatever comes back. Both carry a comment saying they expect the input to already contain the matching popup, and findPopup returns null when there is none. For a form without a header popup, for example one built by Forms.simple(), p.getMenuItems() therefore throws a NullPointerException. A drop onto the header table, including one below its rows, fails that way. The fix belongs in these two helpers. When findPopup finds nothing, I create a popup with PopupImpl.createPopup(isHeader), add it to popups.getPopup() and then add the item. I could guard every drop path instead, or make sure a popup exists when a form is created, but that misses forms that already exist and duplicates the check. When a popup is present, the first one found is still used, as before.

For the test I drive the header viewer's real drop support. I take the ViewerDropAdapter from the table's DropTarget, stored under DND.DROP_TARGET_KEY, and call performDrop with the "0:print" vartab entry. The test should check three things: that a header popup now exists, that its first menu item has S3 name "0:print", and that the header table shows exactly one row. The row count confirms the viewer picked up the new popup. I should probably also check that performDrop sets up the drop location correctly when it is called directly.